In CargoReceiptActivity.initView, the local PlatformSource variable is named mPlatformSource. That "m" prefix is meant for fields, so readers can take a method-local for class state. Local names should follow plain camelCase, consistent with the naming cleanup going on in the sibling activities, and behaviour must not change.

Right now initView reads the waybill and the "source" extra from the intent. It stores the PlatformSource in a local called mPlatformSource and later uses it only to fill tvCargoName with getCargoName(). Nothing else in the method touches that name. Because of the member-style prefix, anyone scanning the method could look for a field that does not exist, or assume its state survives past initView. The fix is to rename it to platformSource. CargoInvoiceActivity's initView has the same block and gets the same rename. CargoAddAddressActivity drops the "m" from a local too, and a helper in DistributePlatformSourceActivity is being renamed along with its callers, so the naming stays consistent across these screens.

This is a pure rename with no change in logic. The null-handling stays the same: if the "source" extra is missing, getCargoName() fails exactly as before. I should check that no field called platformSource already exists in this class, because a local with that name would shadow it. No new test is needed. A build confirms the rename, and the cargo name should still show on the receipt screen.